In the CadastroEBuscasIT integration test, the login check after updating a person's data builds a raw HTTP request by hand. That makes it hard to read and out of step with the other page fetches. It should use the same simple page-fetching style as the rest of the test.

Right now the test checks that the new password works by logging in as pedro with nova456. To do that it creates a java.net.http.HttpRequest.Builder from a URI made from Navegador.BASE plus the login query, passes it to pedir, and unwraps the response with the static Navegador.texto. It then asserts the page contains "PEDRO CADASTRO". The helper already has a get method that takes a relative path. I expect it prefixes BASE and returns the body as text, but I still need to confirm that it hits the same URL and returns the same content as texto(pedir(...)).

I'll collapse the check into a single call to new Navegador().get with the same relative path and keep the same contains assertion. The query string, credentials and expected name stay exactly as they are, so the test still confirms that the saved password is accepted and that the person's page loads. Nothing else needs to change. Using a fresh Navegador keeps the login independent of any earlier session, as it does today.